The class-member screen's dependency wiring is still typed against the old member view contract, while the screen and its module now work with the newer contract. The generated factories and the component therefore no longer line up with the module, and the wiring breaks. Every injected piece (name, id, layout manager, decoration, list) should come from the view type the screen actually supplies.

ClsMemberNameFactory holds a Provider<ClsMemberView>. Both its constructor and create() take one, and the static provideName(ClsMemberView) hands the view to ClsMemberModule.provideName, wrapping the result in Preconditions.checkNotNull. The module and the screen are moving to ClsMemberView2, so this factory's parameter types no longer match what ClsMemberModule.provideName expects. I probably need to confirm the module's signature. I could cast inside the factory or bridge the two types with an adapter, but that would hide the mismatch. Retyping the field, the constructor, create() and provideName to ClsMemberView2 keeps the factory a plain pass-through, the same as the others. The null behaviour stays as it is: a null name still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

The same retyping has to happen in the id, decoration, layout manager and list factories and in ClsMemberComponentImpl. In the component I also need to pass the provider through ClsMemberIdFactory.create, because provideId takes a view, not a provider. A test should build the component from a ClsMemberView2 instance and check that the name provider returns the module's value. It should also check that a null from the module surfaces as that NullPointerException.